When a contact is picked in the address edit screen to fill in the phone field, the phone-number cursor from the contacts provider is never closed. Repeated picks leak cursors and can cause resource warnings or failures. The cursor should always be released, even if reading it fails.

In AddressEditActivity, after the contact picker returns, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contactId. I then loop with moveToNext and write each number, with spaces stripped, into phoneInput, so the last row wins. The cursor named phone is never closed. The surrounding catch only prints the exception, so an error mid-loop also leaves the cursor open. The fix is to put the loop in a try block and close phone in a finally block. This keeps the existing catch and the last-row-wins behaviour exactly as they are.

I could use try-with-resources instead. But that needs Cursor to be AutoCloseable, which depends on the project's minimum API level, and I haven't confirmed that. An explicit finally avoids the question. If query returns null, moveToNext would throw inside the try, the close in the finally would throw again, and the outer catch still handles it, the same as today. Whether a contact cursor opened earlier in this method is also left open still needs a look. A test should check that the cursor is closed both after a normal pass and when getString throws.